When a score request fails after the user has already left the screen, for example closing a match's Playing XI, odds, stats, scorecard or upcoming list, the app still shows the "weak connection" toast. A failure that arrives after the screen is gone should show nothing, because the message no longer relates to anything the user is looking at.

Today the failure callbacks for these network loads probably post the inter_conn_weak toast no matter whether the activity or fragment that asked for the data is still alive. When the answer comes late, after the user has paused, stopped and destroyed the screen, the toast still pops up over whatever they moved on to. The fix likely belongs in each failure path: check that the owner is still attached or not destroyed before showing the toast, and probably drop or ignore the pending callback on teardown. This follows the same pattern in every screen rather than wrapping it in some global toast filter, which would also hide failures that are still relevant.

The Playing XI view is used for both limited-overs and Test matches, so the check needs to hold for both. A test should answer late, open match "7" as Upcoming in T20 and then Test, tear each one down, let time pass, and assert that no toast was ever shown.